Every test base class in the app's Robolectric suite hand-writes its own looper idling, click-guard resets and tap-by-text helpers, each a little different. The tests should share one set of these steps, so each test reads simply and taps or waits the same way.

In NewsTest, animateUntil advances the main looper's clock itself, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inside waitUntil, because the refresh layout animates. ShopAppTest's settle does the same, and ShopAppTest and TicketAppTest each have their own press, click and click-guard reset on DoubleUtils.lastClickTime. I am moving these into AppTest as idle(), pass(ms), clearClickGuard(), View.click() and View.press(...). That way there is one place that knows about the looper and the 500 ms tap guard. A further helper in each base class would just keep the copies drifting apart.

For NewsTest this is small. animateUntil keeps its 50 ms step but calls pass(50), and the imports of Looper and java.time.Duration go, since nothing else here probably needs them. shadowOf stays imported and still needs a look to confirm it has other uses. The behaviour should not change: the news lists still load, refresh and load more once the clock is moved on in 50 ms steps.